DataDisplayThread names the listener it is constructed with `stringRequest`, even though it is a DataDisplayResponseListener and not a request. That misleads anyone reading the code. The field should get a name that says what it holds, and the thread's behaviour should stay exactly as it is.

Right now DataDisplayThread keeps a DataDisplayResponseListener<*> in a private field called `stringRequest`. In run() it reaches the fragment's activity through that field, with `!!`, to get the DatabaseClient and call deleteRenewalLeadList(). It swallows any exception in an empty catch, so a null activity is ignored too. After that it always calls fragment.saveTask(). The name probably comes from the Volley code nearby, where `stringRequest` really is a StringRequest. Here it suggests the wrong type. I'm renaming it to `responseListener`, which matches its type.

Only the name changes. The try/catch, the call order and saveTask() always running afterwards all stay as they are. The field is private, so the rename can't break any access to the field from outside this class. A constructor call that passes the argument by name would break, though, so I still need to check the callers for a `stringRequest =` named argument. This goes with similar naming cleanups in the fragments, such as SELECT_IMAGE and industryId/industryName. No new test is needed. If I add one, it should confirm that saveTask() still runs even when the activity is null.